The appointment list adapter has three problems. A row whose Date is missing, or has no "T" in it, crashes the screen. A recycled row can keep the aim text ("-…") of an earlier appointment when the current one has no aim. After a successful sign-in, only the visible row switches to the arrived state, so scrolling or any rebind shows the old un-signed button again. I want rows to render without crashing, show no stale aim, and keep showing "arrived" after signing in.

In getView, the code reads Date.split("T")[1] without any check. A null Date throws, and so does a Date with no "T", because the second element does not exist. The result s is never read afterwards, but the split still runs on every row. I'm keeping the expression and guarding it: if Date is non-null and contains "T", I split as before (with a -1 limit so a trailing "T" still yields an element). Otherwise s is an empty array. I could delete s outright, but guarding keeps the change small, and nothing downstream depends on it.

The aim line is set only when AimStr is non-empty. Because the ViewHolder is reused, a row that scrolls in with no aim keeps the previous text. An else branch that sets the text to an empty string fixes that. The time label has the same only-write-when-present pattern just above, and it probably needs the same treatment. For now I'm limiting this to the aim line.

In sign, the success branch changes bt_sign and tv_state directly and never touches the data. Any later rebind reads the unchanged IsArrive and restores the sign button. Also, by the time the async response arrives, those view references may belong to a different position. So I capture the CommonCasList entry before the request, set its IsArrive to "1" on success, and call notifyDataSetChanged. That lets getView's existing IsArrive handling draw the arrived state wherever the entry is now shown. This assumes "1" is the value getView treats as arrived, and I still need to confirm that against the binding code. Tests should cover three things: a null Date and a Date without "T" both render without an exception; an entry with an aim followed by one without leaves the aim view empty; and after a successful sign-in, rebinding that position shows "到达" rather than the button.